The wall-blocking check in `Wall` still uses the old Stage names, `used` and `sectorAt`. The Stage API and its naming are being brought in line with the rest of the project, as with `Track.current` and `ResourceStore`. Update the check to match, without changing which walls end up blocked.

Right now the `Wall` constructor walks the stage vector from last to first. For each stage it probes a point 192 units (32 * 6) behind the wall's midpoint, against the normal. It skips a stage when `used` is set or when `sectorAt` finds nothing at the probe. The first stage that passes sets `blocked`. If none passes, the constructor returns early and the wall is left unblocked. The comment says the probe must lie "in a sector of an unused stage".

Stage's members are being renamed as part of the wider cleanup, to `empty` and `findTriangle`. So I only swap the names and reword the comment to say "on a triangle of a non-empty stage". The loop shape, the probe offset, the integer casts and the last-to-first order all stay as they are. I still need to check in Stage that `empty` carries the same truth value the old `used` did and that `findTriangle` returns null exactly when `sectorAt` did. Otherwise the skip condition flips and a different set of walls gets blocked. A useful test builds a stage with the flag cleared and a triangle under the probe and checks that `blocked` is set. It should also check that setting the flag, or moving the probe off every triangle, leaves the wall unblocked.